Whenever a card lookup in EnvCardService finds a BASIC card, it calls SdkFacade.unregisterService. The name suggests the service gets torn down. In fact the call only stores the card's service name as the basic card name. Anyone reading these lookups could reasonably think a BASIC card gets unregistered as a side effect of fetching it. The facade method and every call site should carry a name that says what really happens: the basic card's name is recorded. The class and inline comments should say the same. Behaviour must not change.

Today the three SDK-backed lookups in EnvCardService all handle a BASIC card the same way. In the merchant-filtered available-card list and in the prepaid card list, the loop hands the first entry whose getPrepaidType() is PrepaidServiceType.BASIC to SdkFacade.unregisterService, then breaks. Single-card fetch does the same when the card is non-null. The facade method does only one thing: it calls ServiceLocator.getInstance().basicCardStore.setName(serviceName). Nothing gets unregistered. The comments repeat the wrong wording, for example "only the first BASIC entry is unregistered" and "a non-null BASIC card triggers unregistering", and so does the class Javadoc.

The fix is a rename of the facade method to setBasicCardName, with its body unchanged. I also want each comment reworded to say the name is kept. I considered keeping unregisterService as a deprecated alias, but these call sites are what I know of, and keeping two names for one action would just keep the confusion alive. It is a @JvmStatic member of a Kotlin object, so these Java callers reach it as a static call, and the new name works the same way. Any other callers of unregisterService in the project still need a search and update. That includes other Java classes and any Kotlin code, or the build breaks.

The edge cases must stay exactly as they are. A null or empty list passes through untouched. Only the first BASIC entry's name is stored. A null single card is still reported as success, and nothing is stored for it. A non-BASIC card stores nothing. Since this is a pure rename, existing tests only need their references updated. A useful test would feed a list holding two BASIC entries and check that basicCardStore ends up with the first one's service name while the listener still gets the full list.